Images in light templates ignore the element's padding. The picture is stretched to the element's full rectangle, so it covers the padded area instead of sitting inside it. This happens for plain drawables, for animated images on newer Android versions, and for FIT_XY scaling. Image elements should draw their picture within the padded content area and fit the reworked element drawing flow. URL images should still resolve through the engine's image URL resolver.

Today `ImageElement` overrides `onDraw`, calls super, then `drawDrawable`. There it sets the drawable's bounds from `rectF`, which is probably the element's whole box, padding included. That is why the picture overlaps the padding. The base element now probably offers a content-drawing hook, `drawContent`, and a `paddingRect` for the box inside the padding. The fix is to hook image drawing there and take bounds from `paddingRect` in the animated (SDK 28+ `AnimatedImageDrawable`), FIT_XY and fallback branches. I prefer this to subtracting padding inside this class: the base element already computes that rectangle, and other elements presumably draw the same way. Moving off `onDraw` likely also keeps background and border drawing in the base class, but that ordering still needs a look. The URL resolution also has to call `resolveUrl` on `RuntimeSwitch.instance.imageUrlResolver`, probably the method the bridge exposes now. Its null-safe call and the report block stay as they are.

Edge cases: if `paddingRect` is null, the bounds are left untouched and the drawable draws with whatever bounds it already has, same as with `rectF` before. The non-FIT_XY scale branches between these spots may still read `rectF`, so I need to check them, and check any subclasses that override `onDraw`. A test should set padding on an image element and assert the drawable's bounds equal the padded rectangle for each branch. With zero padding, the bounds should still match the full box.